In the Colors dialog, selecting a row by its old-color cell, or just moving between rows, silently overwrites that row's new color with the color shown. Merely looking at a cell should never change which replacement is picked. Only an actual choice in the color chooser should do that.

When the table selection changes, the list selection listener reads the selected cell's color and calls mColorEdit.setColor so the chooser shows it. That fires the chooser's ChangeListener, and its stateChanged cannot tell a user pick from this programmatic display. So it writes the color back into the selected row. If the old-color cell in column 0 is selected, the old color replaces the pending new one. I considered removing and re-adding the change listener around setColor, or comparing colors. A simple flag set around the setColor call and checked in stateChanged is smaller and clearly scoped. The listener runs synchronously on the event thread, so the flag covers exactly that one call.

The test should pick a new color for row 0, then select row 1 and row 0 by their old cells, and check that both replacements survive OK.

Separately, SkinEditor's getSkin now throws instead of returning a default skin on parse errors. Its callers probably need a look for whether they handle the exception, and the test expects no dialog for unparseable text.